The view binding for this form layout looks up each child view by a bare integer such as 2131362252. Nobody can tell from the source which view is meant, and a changed or regenerated resource table can silently point a lookup at the wrong view or at none. I want every lookup in the bind method, and the id recorded for the missing-view error, to use the named resource id constants. Bind should behave exactly as it does now. Reviewers should be able to check each field against its view by reading the code.

Right now bind walks a labeled block, missingId. For each child it stores a literal integer in id, calls ViewBindings.findChildViewById on rootView with that same literal, and breaks out of the block if the result is null. The first child that is missing ends the walk, and id names it for the error. The children are the EditText contentInput, the FrameLayout editClear, two ImageViews, a LinearLayout, the RecyclerView, several TextViews including btnSend and twoText, and the LinearLayouts settingButton and viewForm. All of them are keyed by opaque numbers that only mean something next to the generated R class.

That is fragile. The numbers are assigned at build time, so a hard-coded value can go stale when resources are added or reordered. Nothing in the source ties it to a name, so a reviewer cannot catch a mismatch. Using the R.id fields makes the compiler resolve the real value, and a lookup whose resource no longer exists becomes a compile error instead of a runtime miss.

The main risk is the mapping itself. The field names do not match the resource names. editClear sits on frameContainer3, ivCreditSetting on headerIcon, layCredit on bottomLayout2, titleOne on titleText6, titleTag on subtitleText4, twoText on htmlText, settingButton on contentLayout8, and viewForm on bottomLayout5. I have to take each name from the resource that actually owns the old integer, not from the variable name. If I guessed from names, fields would quietly bind to different views. The same constant has to go into both the id assignment and the lookup, or the error will name the wrong view.

I am keeping the structure as it is and only swapping the constants. The repeated lookup-and-break pattern invites a helper or a loop over an id array. That would change the code shape for no gain, though, and it would make it harder to keep the explicit type of each variable. The typed local is what makes a wrong-class view throw ClassCastException rather than take the missing-view path. The labeled break works the same with R.id fields whether or not they are compile-time constants.

Alongside this, the file probably needs an import of the app's R class, as the sibling bindings get. That still needs a look here. The lookup between the btnSend and twoText steps should get the same treatment so that no bare integer is left in bind. If the inflate method uses a raw layout id, it should become the matching R.layout constant as well. The same conversion is happening across the other binding classes, so consistency matters.

A test should inflate the real layout, call bind, and check that every public field is non-null and has the expected type. That pins the mapping. It should also remove each child in turn, or use a stripped layout, and confirm that bind fails and names the resource of the first missing view in lookup order. Later views should not be reported. This catches any pair where the id assignment and the lookup drifted apart.